The drum pad screen has several rough edges. With a folder holding fewer sounds than there are pads, tapping an unused pad (or any pad in the alternate kit) crashes the screen instead of staying silent. Tapping record while a preview is playing shows the "stop playing to record" hint but starts recording anyway. Recordings use the recorder's default format and encoder, so the stereo 44.1 kHz, 128 kbit/s settings may not apply. A failed start fails silently, and leaving the screen mid-recording leaves the recording unfinished. The screen should behave sensibly in each of these cases.

`playPad` adds 12 to the pad number when `alternateKit` is on and then reads `soundFiles.get(index - 1)` without checking the size. The doc comment admits that the alternate kit needs at least 24 sounds or `get` throws. A folder kit can hold far fewer sounds than that, so even a plain pad past the last sound crashes. Missing sounds are normal for a folder, so I want those pads to do nothing. I'll return early when `index > soundFiles.size()`. Because the bound is strictly greater, the last sound (where index equals size) still plays. The early return also leaves `player` untouched, so no player is created for an empty pad.

On the asset path, the `AssetFileDescriptor` is closed only after `setDataSource` returns. If that call throws, the descriptor leaks. A try-with-resources block closes it in both cases and keeps the note that closing right after `setDataSource` is fine. In the `IOException` catch, the fresh `MediaPlayer` is currently left unreleased. I'll release it there. This assumes `player` has already been assigned when the exception comes from the data source or prepare step, which matches where the assignment sits.

The record button handler shows the `stop_playing_to_record` toast when either preview player is playing and nothing is recording. The comment says plainly that it doesn't return. The hint then contradicts what happens, because recording starts while a preview plays. Returning after the toast makes the hint mean what it says. The `!recording` condition means a user can still tap the button to stop an ongoing recording.

The recorder is configured with `setOutputFormat(0)` and `setAudioEncoder(0)`, which are the DEFAULT constants. The bit rate, channel count and sample rate set afterwards probably don't reliably apply to whatever encoder the device picks. I'll name the format and encoder explicitly as `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`, and update the ordering comment to say so. I keep the `.mp3` file name, because the comment already says the extension doesn't choose the container, and other screens work with `.mp3` names. When the start sequence throws, the catch currently only prints the stack trace. The recorder stays allocated and the user sees nothing. I'll release it when it's non-null and show `toast_record_error_generic`. Because `recording` is set only after start succeeds, the screen stays idle.

There is no `onDestroy` yet. Leaving the screen mid-recording leaves the timer running and the recorder never stopped, so the file is probably left unfinished. I'll mirror the record button's stop path: cancel `recordingTimer`, clear `recording`, then stop and release `recorder`, guarded by `recording` so an idle screen does nothing. One caveat is that `stop` can throw if almost nothing has been captured. That risk is the same on the button path and still needs a look there.

Tests should use a folder kit of five sounds. Pad 6 and alternate-kit pad 1 should leave `drum.player` null, while pad 5 plays the fifth file. A recording test should check, through the shadow recorder, that the format is MPEG_4, the encoder is AAC and the state is recording. After pause, stop and destroy, the recorder should be released. The list screen's player release and the rename-collision handling change alongside this, but they belong to other classes.